Every place that parses JSON through the shared JsonUtils parser has to cast the result by hand, such as the PlanDateBlock list in computeCustomizedRange. This clutters the code and raises unchecked-cast warnings. Callers should get a correctly typed result directly, and behaviour must not change.

Right now computeCustomizedRange reads planData.getPlancustomized(), builds a TypeToken for List<PlanDateBlock> and casts what fromJson returns to List<PlanDateBlock>. That is an unchecked cast, and the same pattern appears at call sites using getJsonParser, getParser, getGson and getConverter. The likely cause is that the parser's fromJson takes a Type and does not return a type the compiler can infer. Once it returns a type inferred from the assignment target, the cast does nothing, so I drop it. Adding @SuppressWarnings at each call site would only hide the noise. It would not remove it.

Behaviour should stay the same. Erasure means element types were never checked at runtime before, and they still are not. A null or empty customized string probably still yields null, and the existing null and size check handles that. Every caller needs the same cleanup so the build stays warning-free. A test should pin down that valid JSON, an empty list and a null string still give the same grouping into the map.